The HTTP client still points at fixed production hosts for its main, advertising and branch endpoints, so the mall cannot be run against a backend started locally or anywhere else. Every server address should follow the one configurable server URL, the `mall.server.url` system property, which falls back to a local default. The authenticated POST and request helpers also need the names their callers use.

Right now `ApiClient` mixes two sources of addresses. `defaultUrl` and `secondaryUrl` already come from `AppConfig`. `tsitmBaseUrl`, `advtDefaultUrl` and `branchBaseUrl` are string literals naming separate hosts. Because `baseUrl` starts from `tsitmBaseUrl`, and the static `advtBaseUrl` starts from `advtDefaultUrl`, even a locally started backend gets ignored for most calls. I want all three constants to take `AppConfig.baseUrl`, so one property moves everything together. I don't want to add per-endpoint settings the config doesn't have. The property is read once when `AppConfig` loads, so it has to be set before anything touches the config. Anything that later changes `advtBaseUrl` or `baseUrl` at runtime still overrides the configured value; I don't touch that.

Separately, `postWithAuth` and `requestWithAuth` become `post2` and `request2`. Their bodies stay as they are: JSON content type, common headers, and the branch on `isMerchant`. I still need to search the project for callers of the old names, since any that remain won't compile. A test should set the property, then check that the branch, advertising and base URLs all return it. With the property unset, they should return the default.